The test Javadocs open with internal job or item codes such as "B3r, B5, B9", "S2, B5b", "Q4 (issue 10 item 1)" and "R4, R6". Readers without that tracking list cannot use them, and they go stale. Each comment should state only the behaviour the test pins down.

In VLSecurityUtilTest, the Javadoc on prefsRoundTripThroughGetters starts with "B3r, B5, B9 and every P: pref:". The one on encodedValuesAreUrlSafeAndNeverAllDigits starts with "S2, B5b:". Both sentences already describe the behaviour after the colon, so the prefixes add nothing a reader can check against the code. The web view client tests carry the same kind of tags ("jobs Q1-Q14", "Q3", "Q5, B6", "R4, R6", "Q8", "Q9"), so this is one cleanup across the test sources, not a single stray comment.

I drop the codes and keep each sentence, capitalising its first word. I don't move the codes into a separate mapping comment, because the point is that the tests explain themselves. Only comments change, so no test logic, names or assertions move. The other test files probably need the same sweep, and a search for leftover code prefixes is worth running. No new test is needed, because behaviour is untouched.